The analytics tests and the Analytics helper call the Google Analytics library through opaque single-letter names such as l, l.a(...), u.a, q.a() and the field b. Nobody can tell what these do. They should use the library's readable public names so the tests state what they check.

Today the Dashboard test gets its tracker through l.a(application). It clears getHits(), starts Dashboard_000, and checks that the first hit has "&t" set to "appview" and "&cd" set to the activity's canonical name. It then reads tracker.b before and after controller.stop(), expecting the value to drop by one. Nothing in the test says that b is the started-activity counter. The Analytics class has the same problem: u is GoogleAnalytics, q is GAServiceManager, n is ExceptionReporter, and l is EasyTracker.

I am moving everything to the descriptive API names: EasyTracker.getInstance, startedActivityCount, getTracker, set, getAppOptOut, setLocalDispatchPeriod and ExceptionReporter. This renaming should not change behaviour. The test keeps the same assertions: the appview hit, the screen name, and the count going down by exactly one on stop. That pins down the onActivityStarted/onActivityStopped pairing. PodcastPreferencesTest needs the same import and getInstance change. Other callers still need a look, because every reference to the short names has to move together or the build breaks.